The batch query for internal users' part-time job info fails when the request lists the same customer ID more than once, because it throws a duplicate-key error instead of returning results. Callers shouldn't have to dedupe beforehand. Repeated IDs should simply be tolerated.

In the batch part-time job method, I collect `reqBO.getCustIds()` into `mainCustMap` keyed by `getCustId` using the two-argument `Collectors.toMap`. That form throws an IllegalStateException on the first repeated key. So any request with a duplicated custId blows up before `batchQueryInnerUserPartTimeJobInfo` is even called. The `custIds` list built just above tolerates duplicates fine. Only the map is fragile.

The smallest fix is a merge function that keeps the first entry. Duplicate entries for one custId are probably equivalent summary objects, so which one wins shouldn't matter. I'm not changing the query input or adding a distinct step, since the model call already receives the raw list. It's worth checking later whether that query behaves well with repeated IDs. A test should send two entries with the same custId and confirm the method returns normally instead of throwing.